PassageJson has its own private helper for reading arrays of JSON objects out of cached payloads. The API layer already has a helper that does the same thing: it treats a missing array as empty and skips entries that are not objects. Because there are two copies, they can drift apart. The top-level books and versions payloads also have to be wrapped in a throwaway JSONObject just so the helper can read them. Passage decoding should use the same array-mapping behaviour as the API layer and read top-level arrays directly, with no change in results.

PassageJson currently defines a private extension, JSONObject.objects(key, read). It looks up optJSONArray(key), falls back to an empty JSONArray, and maps over the indices. For each index it calls optJSONObject, which skips entries that are not objects. The passage decoder uses it for verses, lectures and audio, and decodeVersions uses it for each version's verses. For decodeBooks and decodeVersions the payload is a bare array. The code wraps it in JSONObject().put("books", JSONArray(payload)) only to read it straight back out. That works, but it is roundabout, and it duplicates the API file's orEmpty and mapObjectsNotNull. Those two helpers have the same skip-non-objects behaviour, but they are private to that file.

I am widening orEmpty and mapObjectsNotNull from private to internal and importing them from app.api. I am choosing these over keeping PassageJson's helper because the API file already documents the exact semantics I need. Using one helper means passage caching and live API parsing treat malformed entries the same way. The call sites become optJSONArray(key).orEmpty().mapObjectsNotNull { … }. For the top-level payloads, JSONArray(payload).mapObjectsNotNull removes the wrapper object entirely. After that the private objects helper has no callers and can go. Internal visibility keeps the helpers inside the module. A public API would be too wide.

There is one thing to check. mapObjectsNotNull drops elements whose transform returns null, and so did the old helper's mapNotNull. All the transforms here build non-null model objects, so the results stay the same. T is bounded by Any, and the constructors satisfy that. A malformed payload still throws from the JSONArray constructor, as before. Tests should cover a few cases: a missing verses, lectures or audio key decodes to an empty list; non-object array entries are skipped; and the books and versions payloads decode the same as before, including nested verses inside versions.